The kstore-to-kstore migration executor records each table's outcome with bare numbers: 0 for full success, 1 for failure with nothing migrated, and 2 for a partial migration. The meaning of these numbers lives only in comments, and it is repeated in every catch block. The Mssql and Oracle target executors do the same. Please make every place that sets or checks a migration state use the named outcome values instead of raw integers. Reported results must not change at all. This matters because a mistyped or misremembered number would silently misreport whether a table migrated.

In this executor every path that ends a table's migration writes a state into the status object as a literal integer. The success path sets 0. Each catch for SQLException, Exception and Error picks between 2 and 1 depending on whether getMigratedCount() is above zero. There are also two row-by-row paths where a per-row catch may already have set 1 or 2. At the end of those paths the code checks getstate() against 1 and 2 and sets 0 only if neither is present. So a table with skipped rows is not reported as fully migrated. The comments are the only place that explains what 0, 1 and 2 mean.

The problem is not a wrong result today. The problem is that the encoding is spread across a dozen near-identical blocks in this file, and more in the Mssql and Oracle executors. A reader must trust the comments, and anyone adding a new catch has to remember the numbering. Swapping 1 and 2 in one place would compile cleanly. It would turn "partially migrated" into "failed" or the reverse, and nothing would flag it.

My approach is to refer to the states through named values on MigrationStatus: SUCCESS for 0, FAILURE for 1, and SUCCESS_HALF for 2. I still need to confirm they are defined there with exactly those integer values, since getstate() results are compared against them and other code may read the stored number. I am deliberately not folding the repeated "migrated count above zero" choice into a helper, even though the duplication invites it. A helper would touch the control flow of every catch. Keeping this a pure substitution means each block's behaviour, including which message is set and how, stays as it is. I am also not turning the state into an enum type. That would change the setState and getstate signatures and every consumer of them, which is a much larger change than removing the magic numbers.

The subtle spots are the two end-of-loop guards that preserve a per-row failure. They must keep comparing against both FAILURE and SUCCESS_HALF and set SUCCESS only when neither is present. If I translated only one of the two comparisons, a partial table could be reported as fully migrated. The two bulk paths set SUCCESS right after sendRemainderData and have no such guard. That stays as it is, since any exception there skips the assignment. The Error catches in those bulk paths append to the existing message rather than replacing it, and I leave that untouched.

The same substitution belongs in the Kstore2MssqlExecutor and Kstore2OracleExecutor catch blocks and success paths, so all the target executors speak the same vocabulary. Other executors that set states probably follow the same pattern and still need a look. Anything that reads getstate() and compares to literals, such as reporting code, should be checked too, though changing readers is optional if the values are unchanged.

A test should pin down the observable states rather than the names. A clean migration should end with state 0. A failure before any row is migrated should end with 1. A failure after some rows are migrated should end with 2. On the row-by-row paths, a per-row failure followed by a completed loop must leave the table at 1 or 2, not 0. Asserting both the named value and its numeric equivalent guards against someone later renumbering the constants.